A Yuanta customer without a StockRadars account can't finish signing up from the sign-in screen. They can choose Yuanta, tap the "don't have a broker account? sign up" link and fill in the registration form. The confirm screen is where it breaks: its requests go out before any session exists, and the check for a free user name and e-mail and the account creation probably do nothing for this user type. We want the whole flow to work. Finishing should create the account and sign the customer straight in. A user name that is already taken should be refused on the confirm screen.

The sign-in screen already lets a user pick a broker and shows a join button, btnJoinNow, under it. That button opens BrokerRegisterActivity, whose txtRegister leads on to ConfirmRegisterActivity and its btnDone. Past the form, though, the flow depends on the user model. ConfirmRegisterActivity calls verifiedBrokerEmail and then signUpToBroker on it. On SRUser these probably fall back to base-class behaviour that sends no request and posts no reply, so the screen never hears back.

A second cause sits in HeadersInterceptor. Every request whose path does not contain "sign_in" gets the user-id and Authorization headers straight from the user model. Before anyone has signed in, user_id and token are probably null, and passing null as a header value most likely throws. So even once SRUser sends the register calls, they would fail in the interceptor. The narrowest fix is to send an empty string when there is no session. Widening the "sign_in" path exemption would be a guess about paths I would rather not make.

In SRUser, verifiedBrokerEmail calls the user service with the broker, country code, the form's user name and the e-mail, then posts MessageVerifiedEmail with the reply's status and reason. A network error becomes "no" plus the error text. signUpToBroker sends the form data with getBrokerName() and the exiting flag. If the reply carries an access_token in the S2AuthResponse layout, I keep it exactly as a broker sign-in would be kept. That way the customer lands signed in without a second sign-in round trip. It posts MessageSignUpSRByBroker with the status and reason the screen already reads. Reusing the existing sign-in handling means the session, the profile and the later navigation behave the same as for a normal login. Writing a separate session path would be the alternative, and I want to avoid it.

Several edge cases matter. The form has to refuse an empty phone and show TEXT_REGISTER_ERROR_PHONE without moving on. A user name that is already taken has to come back through the verify step, show USERNAME_ALREADY_TH, and leave the user on ConfirmRegisterActivity rather than creating anything. After signing out, the user model should be back in its no-session state. The second attempt then goes through the same null-safe headers, which is a useful check in its own right. The fake server behind the tests probably needs endpoints for user verification and broker registration. Its profile and broker sign-in need to know about accounts created this way, and that still needs a look.

The test goes into OtherWaysInTest, with a helper joinYuanta that does four things: it chooses Yuanta, checks that the join button shows DONT_HAVE_BROKER_ACC_SINGUP, opens the form, and fills every field except one chosen to stay empty. The main test starts with the phone empty and expects the phone error. It then fills the phone and expects the confirm screen to show "Nok Noi" and "nok2024". Pressing done should bring up BROKER_SIGN_UP_TH with the e-mail, and after OK the app should reach MainActivity.

To prove the sign-in is real rather than merely displayed, the test does two more things. It fetches the profile from the fake server using the model's token and checks that the user name and phone match, and it checks that the model's firstName is "Nok". It also signs in through the broker endpoint with the new password and expects a 200 that names nok2024. Last, it logs out, registers the same user name again, and expects the "already taken" dialog while the app stays on the confirm screen.